For countries whose English name contains a period, such as "St. Lucia", the name is used as a database path segment, and a database key can't hold '.'. Reporting a user from such a country fails. Reports should work there, filed under the same country key that the rest of the app uses.

Right now ReportUserActivity takes the ISO code from getUserCountry, falling back to the default locale's country. It builds a Locale and uses getDisplayCountry(Locale.ENGLISH) as the country segment of the report path. For names like "St. Lucia" that segment contains '.', which a database key can't hold, so the write under that path probably fails. The fix is to strip '.' from the English name, giving "St Lucia". That is the form HomeFragment uses as the top-level key.

I could instead keep a name-to-key mapping or switch to ISO codes, but the existing data is keyed by English names. So the narrowest consistent fix is to apply the same replace(".", "") everywhere the name becomes a key: HomeFragment, GuideActivity, GuidePostActivity, RequirementsFragment, PostRequirementsActivity, PostPropertyActivity and here. If any one place differs, readers and writers won't match. Other uses of country names, such as the countries string array, probably still need a look. A test should check that "lc" yields "St Lucia" and that names without a dot are unchanged.